Two problems in the workflow editor. After grouping actions into an If/else, the table row does not show the condition just entered. Exporting with "always choose filename" should leave the project's own workflow and its data file names untouched, while the exported file still asks for the data file when opened.

When actions are grouped, the method calls updateTable() before action.edit(). The row for the new If/else is therefore drawn before the user types the condition, and it keeps showing stale text. Moving updateTable() after edit() fixes this. A test should pick a row, group it as If/else with "1 > 2", and check that the row reads "Perform 1 actions if 1 > 2, otherwise perform 0 actions."

On export, the checkbox branch assigns result to a copy of editing but then calls clearDataLoaderFilenames() on editing itself. That contradicts its own comment: the project's workflow loses its file names, and the copy keeps them. I will instead pick which workflow to write: editing by default, or a cleared copy when the box is checked. Only that workflow gets written. Building the copy probably hands the shared outputs' origins to the copy's actions, so afterwards I call updateOutputOrigin() on each of editing's actions. The branch also stops assigning result, so what result feeds later still needs a look. A test should open the exported file, answer the data-file chooser, and check that the actions are replayed on the newly loaded table.